The collector class does not compile cleanly. Several casts have type arguments that the Kotlin compiler rejects or cannot check: the transaction's tag list passed to the view model's list, the boolean holder cast, and the controller cast. The code should build without these type errors, and behaviour should not change.

Two casts and one argument in SuspendingCollector are at fault. When an edited transaction loads, tx.tagList goes straight into vm.tagList.addAll. The compiler probably sees that list with a different or raw element type, so the elements are not accepted as Strings. In the action-tracking branch, collector is cast to V.Y_2<Boolean> before the boolean is written. Probably Y_2 declares no type parameter at all, so that type argument is simply wrong. In branch 2, receiver is cast to v.c_2 with no type argument, but c_2 is probably generic, and a bare reference to it will not compile.

The fix is to match each cast to how the types are actually declared. The tag list is cast to List<String>. The argument is dropped from Y_2. The controller becomes a star projection, c_2<*>. That is enough, because only d() is called on it and its result is cast anyway. I would rather do this than change the declarations, since other files rely on them. Runtime behaviour stays the same. A test should pin down that the tags are replaced, and not appended, when switching items, and that the "actions not empty" flag still updates.